The pose game has no analytics for the loading dialog, play start, errors, or the result page's save, share and play-again actions, so we can't see where players drop off. The launcher is being reworked for this, and the pre-check screen must keep launching correctly.

The pre-check activity currently calls `GameLauncher.launchGameWithPermission` with named arguments. Its callbacks are framed around permissions: `onPermissionDenied` finishes the activity, and `onPermissionGranted` hands the result to `launchRecording`. The launcher is probably changing to report loading and error events. Its callbacks become more general, `onError` and `onLaunch`, because a failure may now come from more than a denied permission. The other parameters are renamed too: `activity` becomes `context`, `closeAfterGameFinish` becomes `closeAfterFinish`, `extra` becomes `param`, and `sourceFrom` becomes `sourceForm`. The spelling of that last one is unclear, but I have to match it, because named arguments won't compile otherwise.

I only rename the arguments at this call site and keep the same values and callbacks. `onError` still finishes the screen. That seems right for any launch failure, since this activity exists only to gate the game. Other callers of the launcher probably need the same update and still need a look. A test should check two things with the same parameters passed through: the activity finishes on an error, and recording starts on a successful launch.